Across the app, several methods put a value into a local variable only to return or assign it on the next line. Some locals are never read at all, and there are redundant casts. This clutter triggers lint warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In Main, the fragment's onCreateView inflates fragment_anasayfa into rootView and then returns it straight away. The news-detail path declares a String json, fills it from Utils.convertObjectToJsonString(newsListItems), and copies it into jsonValue. Neither temporary does anything. I'll return the inflation directly and assign the converted string straight to jsonValue. The comment about the one-element list and extra = 0 stays as it is, and so does the order of setting pageType and extra. The same pattern turns up elsewhere: the unused json in Connections.isJSONValid, returnPage in MasterPagerAdapter, the pre-initialised link in NewsDetailView, and the casts to AQuery and ViewPager. Those get the same treatment.

No behaviour should move. The one thing to check is that inlining keeps the evaluation order, and here each temporary is used once, immediately. A test would pin down two things. The news-detail path should still put the same JSON in jsonValue with extra at 0. isJSONValid should still return false on malformed input.